The share implementations reach the shared `ShareManager` singleton in mixed ways: some use `ShareManager.instance`, others `ShareManager.getInstance()`, and some call getter and setter methods where others use property syntax. In the KuaiShou share, `ShareManager.instance` no longer matches how the manager is exposed, so the module should stop relying on it. Every platform, KuaiShou included, should reach the manager and its cached image path and cancel-on-resume flag in one consistent way, so the share modules build and read alike.

In `KuaiShouShareImpl`, four spots touch `ShareManager.instance`. `generateShareReq` checks and reads `internalCacheImageDataFilePath` for the single-picture edit request. `checkValid` uses the same path as part of its empty-content test. `sendResult` clears `shouldCancelShareOnResume`, and the send path sets that flag once the request goes out. The `ShareManager` accessor is settling on `getInstance()`, and the WeChat, Line, Xhs, Instagram and TapTap implementations are moving to that same form. KuaiShou's `.instance` calls probably either stop resolving or become the odd one out.

I'll switch each of these to `ShareManager.getInstance()` and keep property access for `internalCacheImageDataFilePath` and `shouldCancelShareOnResume`. That matches how the other implementations now write it. I'm not keeping a parallel `instance` alias on the manager, because two spellings for one singleton is exactly the inconsistency this cleans up. The logic stays the same. The null-only check on `videoUrl` and `imageUrl` in `checkValid` still lets empty strings through to `generateShareReq`, as its comment says, and the flag is still set only after a successful send and reset in `sendResult`.

Other callers of `ShareManager.instance` outside these share impls still need a look so nothing is left on the old form. As for tests, the behaviour should be unchanged. A share with only a cached image file should still build the `SinglePictureEdit` request. With no video, image or cached path, `checkValid` should still fail. The cancel-on-resume flag should be true after a send and false after the result comes back.